The transfer arrow only shows its two directional arrowheads, so it cannot say what is being transferred or show a glyph for it. Users see bare arrows with no explanation of the flow. The arrow should also carry a short text caption and a small icon in the middle, so each transfer reads at a glance. Screens that use it should be able to set both.

The binding for the transfer arrow layout holds the root FrameLayout plus two ImageViews, arrowStart and arrowEnd. Its bind method looks up each id with ViewBindings.findChildViewById and breaks to the missing-id path, which throws a NullPointerException naming the resource. Because the binding mirrors the layout exactly, adding a caption and an icon means the layout XML gains a TextView with id label and an ImageView with id icon. The binding then needs matching final fields, constructor parameters and lookups in the same style, appended after the arrowEnd check. I am declaring them as required views rather than nullable ones, so an older or alternate version of the layout without these ids will throw at bind time. I want that, because it is easier to catch than a silent null later.

The layout resource itself has to change alongside this, and any callers that inflate the arrow probably need to set label text and an icon drawable. The same goes for any qualifier variants of the layout. A test should inflate the layout, bind it, and assert that label and icon are non-null and of the expected view types. It should also check that binding a root missing either id throws the NullPointerException naming that id.